The item callbacks and entity event handlers compute player or entity block coordinates that are never used afterwards. One example is the on-eaten hook in the coal coke item. This dead code clutters the handlers and misleads readers into thinking the position matters. The handlers should keep their current behaviour without these unused locals.

In the coal coke item's func_77622_d, the method interpolates the player's position from the prev and current position fields with partialTicks fixed at 1.0, so the result is just the current position. It casts that to ints x, y and z, adding 1.62 to y for eye height. Nothing that follows reads x, y or z. The only remaining logic is the EntityPlayerMP check for granting the advancement. The same pattern recurs across sibling items and entity classes, which also compute unused coordinates (i/j/k, x/y/z or posX/posY/posZ), and in several entity handlers an unused event or entity alias. I'll delete the unused locals rather than wire them into anything, since no handler needs a position.

The edge cases are narrow. The casts and field reads have no side effects, and func_70033_W in the hamburger variant is probably a plain getter, though it still needs a look. Removing them should not change behaviour. Super calls and return values stay untouched, including the handlers that always return true. I'd check that everything still compiles, that the advancement is still granted on the server, and that the potion effects are still applied.